The group list adapter and the adapter for the recent-chat list shown when forwarding a message are near copies of each other. Each keeps its own item list and add/clear methods. Each also inflates a row, fills in a name, and chooses between the default icon, a full web address, or a path on the image server. Only the row layout, the name shown and where the icon address comes from differ. Any fix to icon loading or row handling has to be made twice. I want both lists to share one implementation and to look and behave exactly as they do now.

Right now GroupListAdapter extends ImageBaseAdapter directly. It holds an ArrayList of UserElement and exposes addItems and clear, both of which call notifyDataSetChanged. Its getView inflates list_item_group and reuses a ViewHolder that holds item_icon and item_name. The row text is the user's nickName. For the icon it checks iconUrl: the def_icon mipmap if StringTools.isNull is true, loadImage with the address as-is if isWebsite is true, and otherwise loadImage with ConnectionManager.IMG_SERVER_HOST prefixed. ForwardRecordsAdapter does the same thing for MsgRecordElement. It uses its own layout, shows the remark when one is set and the nickname otherwise, and takes the icon from userEl. The duplication is the whole problem.

I'll pull the shared part into a generic abstract base, IconNameListAdapter<T>. It takes the layout id in its constructor and asks subclasses for just two things through getName and getIconUrl. A ViewHolder-based shared getView with small hooks fits better than a base that leaves getView to subclasses, because the icon decision is exactly the logic I don't want repeated. Both layouts use the same item_icon and item_name ids, so one holder fits both. Making the base generic keeps addItems typed as ArrayList<T>. That matters because callers probably pass ArrayList<UserElement> or ArrayList<MsgRecordElement> today, and this way they compile unchanged. getItem still returns Object and getItemId still returns 0, just as they do now.

After the move, GroupListAdapter is down to its constructor passing R.layout.list_item_group, getName returning nickName, and getIconUrl returning iconUrl. Null handling doesn't change, because the base runs the same isNull, isWebsite and host-prefix checks on whatever getIconUrl returns. A test should confirm that a group row still shows the nickname. It should also check all three icon branches: no url gives def_icon, a full web address loads as-is, and a relative path loads with the image server host prefixed. ForwardRecordsAdapter needs the same check, including its remark-over-nickname choice.